The library root navigation coordinator no longer builds against the current shapes of the declarations it uses. LibraryRootTab's lookup helpers, InterstitialAdManager, LibraryRootTabStore and AnalyticsLogger are now exposed differently, and the coordinator's calls into them fail. The tab store's companion file and the Play Store lifecycle coordinator have the same kind of breakage. I want this file to compile again with no change in behaviour. Swiping pages, tapping the bottom navigation, the interstitial return after a tab switch, the first-run default tab and the tab-open analytics events must all work exactly as they do now.

Right now the coordinator calls LibraryRootTab.fromPage and LibraryRootTab.fromNavigationItem as if they were reachable directly on the enum type. It calls InterstitialAdManager.onReturnFromAd as if the manager were a plain object. It passes named arguments to LibraryRootTabStore.resolveInitial, to persistFirstRunIfNeeded (with defaultTab) and to AnalyticsLogger.logBundleEvent (params, name). None of these call forms resolve any longer. The tab lookups are only reachable through the explicit Companion. The ad manager and, in the sibling file, AppUpdateRemoteConfig are only reachable through an INSTANCE member. persistFirstRunIfNeeded's parameter is now called tab.

The named arguments to resolveInitial and logBundleEvent are the odd ones. They no longer bind, probably because the parameter names differ from what this file uses or because the targets don't accept named arguments at all. The fix that works either way is to pass those arguments by position. That only stays correct if the order matches. The old calls already listed initialRootItemId before initialRootForcedByIntent, and params before the event name. Still, I need to look at both signatures to confirm the first parameter of logBundleEvent is the Bundle and resolveInitial takes the item id first. A swapped pair of arguments with compatible types would compile silently and misbehave.

persistFirstRunIfNeeded still accepts named arguments, since context still binds by name, so there I only rename defaultTab to tab. I keep the names there because they document intent and keep type-checking the binding. I could also make every call positional for uniformity, but that would drop the check for no gain.

The other obvious route is to change the declarations back so the short forms work again, for example by hoisting the lookups or adding static accessors. The breakage reaches beyond this file: LibraryRootTabStore's own fromPage calls and the Play Store coordinator's imports, dialog builder methods and AppUpdateRemoteConfig access all need the same treatment. So I adapt the call sites to the declarations as they stand rather than reshape shared types under every caller. In this file that means three fromPage/fromNavigationItem sites through Companion, one INSTANCE access, one renamed argument, and the analytics calls collapsed to single positional lines.

On edge cases, nothing in the control flow moves. onPageSelected still returns early when fromPage gives null. The bottom navigation listener still returns false for an unknown item id. createFragment still throws through requireNotNull for an out-of-range position. The interstitial call stays inside the post block behind host.isAdded. The first-run event still carries podcast_percent and local_percent=10, and each tab still logs unified_root_tab_open plus its own event names with unchanged strings. The remaining call sites in the project still need a sweep for the same patterns. The other files I'm already touching show this isn't limited to this coordinator.

A test should pin down behaviour that is identical before and after. Selecting each page index should yield the matching tab and an out-of-range index should be ignored. Each navigation item id should map to its tab. resolveInitial should receive the item id and forced flag in the right roles, for instance a forced intent should win over a cached tab. The analytics events should reach the logger with the tab bundle as params and the expected event name, so a swap of those two positional arguments is caught.